The ad factories in app.ads.internal, BasicSignalSourceFactory among them, take their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers that hold ordinary Provider instances can't build these factories without adapting them. The factories should accept the standard Provider type throughout, consistently across the package.

Today BasicSignalSourceFactory stores a Provider3<AsyncDispatcher> in its public asyncDispatcherProvider field. Both its constructor and its static create method also require that type. What Provider3 is for is unclear; the factory only needs something that yields an AsyncDispatcher. So I'll switch the field, constructor and create signature to javax.inject.Provider<AsyncDispatcher> and add the import. The assignment and the delegation from create to the constructor stay as they are.

I could instead add an overload that accepts Provider, but a two-types-per-factory API doesn't fit when the whole family of factories is moving together. The sibling factories (TypedProvider, CallbackProvider, RuntimeSignalSource and the Metrics/Logger ValueWithExecutor factories) get the identical change. Any code that calls create with a Provider3 probably needs a look, since those call sites must now pass a javax.inject.Provider. It's also worth checking how get() reads the field, though its behavior shouldn't change. A test should build the factory via create with a plain Provider and confirm it produces a BasicSignalSource.